The favorites screen always loads the favorite houses, communities and experts of one fixed test account, whoever is signed in. It also pops up the "暂无数据" (no data) toast every time houses arrive, even when the list is full. The house list can end up showing nothing, or a stale list from an earlier visit, and the community list may never appear at all. Each user should see their own favorites in every section, each list should show what was loaded, and the no-data message should appear only when there really is nothing to show.

Right now the init code builds a fresh `mHouses` list on every visit, but it hands the list view whatever `mFavoriteHouseAdapter` already holds. That field is probably either null or bound to the list from an earlier visit. So when `showHouse()` appends into the new `mHouses` and calls `notifyDataSetChanged()`, the adapter on screen is not watching that list. `communityAdapter` is created around `communitylist`, but it is never attached to `mListview_community` here. `expertAdapter` is not built here either. All three requests (`getHouse()`, the community one and the expert one) send the literal `userId` "5506" instead of the current user's id. `showHouse()` calls `sToast("暂无数据")` without any condition.

My fix is to build the adapters in init, right where the lists are set up. The house adapter gets created around the new `mHouses` before it goes onto `mListview_favorite`. I also create `expertAdapter` over `expertlist` and attach `communityAdapter` to `mListview_community`. I could reset the list inside the old adapter instead, but creating the adapter next to the list it wraps makes the pairing obvious and cannot drift. For the user id, I replace "5506" with `sp.getId()` in all three requests. I need to check that `sp` is set up before init runs and that `getId()` returns a String, or else convert it.

For the toast, I show it only when `mHouses` is empty after the new houses are added. Because `mHouses` builds up across pages, an empty later page does not trigger the toast once earlier pages have filled the list. That fits "nothing to show". I still need to check whether `expertAdapter` is attached to its list view somewhere else, such as in `showExpert()`. If not, it needs the same treatment as the community list. I should also check that the community and expert success handlers show the same message without a condition.

A test should confirm that each request sends the signed-in user's id. It should check that houses returned for the first page show up in the favorites list on a fresh visit and again after leaving and coming back. Community results should appear in their list view. The no-data toast should appear for an empty first response and not for a non-empty one.